The bracket order profit/loss percent stepper no longer matches the current shape of the shared stepper model that the price stepper already uses, so it is out of step with the rest of the bracket UI. It should be brought in line so the percent field keeps working as before: switching to percent mode on tap or step, and applying typed percentages.

Right now BracketProfitLossPercentMutatorViewModel builds a BracketOrderStepperMutatorModel with isEditMode = false, onSelected, onValueChanged and handleEnterKeyAsDone = true. The model's parameters have moved on. BracketPriceMutatorViewModel already passes onValueClick and now passes showLockIcon in place of isTriggerPrice, so this call site is the odd one out. I'll map each argument onto its counterpart: showLockIcon = false, because a percent field never shows the trigger lock; onValueClick calls setToPercentMode(); and the text handler becomes onKeyboardClosed. That probably means input is committed when the keyboard closes rather than on every change. I'll also pass isPercent = true in place of handleEnterKeyAsDone. Whether the enter-as-done behaviour now comes from somewhere else still needs a look.

The handler body stays the same. It strips "%" before stepperHelper.handleUserInput and then schedules percentValueUpdater. onIncrement and onDecrement keep calling setToPercentMode() before they step. Other callers of the model probably need the same renames. A test should pin down four things: tapping the value enters percent mode, each step enters percent mode, closing the keyboard on "5%" hands "5" to the stepper and schedules an update, and the lock icon stays hidden.